In a clinic's booking, the specialization screen now shows the doctor search list, and tapping a specialization there answers the flow as SelectDoctor. The step router doesn't handle that answer, so the booking can't go on to the service. The later steps also can't find the visit kind, the clinic or the consultation type, because nothing records them once the type is chosen.

Today the router sends SelectAppointmentType straight to its handler and returns the result unchanged. It has no branch for SelectDoctor. SelectDoctor was a plain FlowStep kept in the registry, but it is now an AppointmentBookingFlowStep, so the router's `when` needs a branch for it. I route it to the SelectDoctorStepHandler object in app.appointment.steps, which records the doctor list's pick as the specialization chosen and advances to SelectService. The next-step mapping elsewhere errors out on it, since SelectDoctor is only ever an answer and never a next step.

For the clinic entry, I wrap the type handler's result with withClinicEntry() instead of changing the handler itself. That helper fills in AppointmentKind, AppointmentTypeStep and ConsultationTypeStep only for a pending result whose start entry is a clinic and that has no kind yet. Every other result passes through untouched.

Tests should cover three things. A clinic entry with a chosen type gets Regular plus the clinic and the consultation type. An entry that already has a kind is left alone. A SelectDoctor answer ends up on SelectService with the Checked specialization for each clinics filter.